Several database migrations open a transaction, run their ALTER TABLE statements, and only then mark success and end the transaction. If any statement throws, for example because a column already exists, endTransaction is never called. The connection is left with an open transaction. Every migration should always close its transaction, committing on success and rolling back on failure, so that a failed upgrade leaves the database consistent and usable.

In MigrationV15, the migrate method calls beginTransaction and then runs four ALTERs. Two of them add CROP_UNIT and MULTIPLIER to CCE_FORM_DATA, and two add UNIT and MULTIPLIER to CROP_DATA. It then calls setTransactionSuccessful and endTransaction in sequence. An exception from any execSQL skips both calls, so the transaction stays open and whoever catches the error sees a connection in a half-finished state. The fix is the standard Android pattern. The ALTERs and setTransactionSuccessful go inside a try block, and endTransaction moves to a finally block. If an exception happens, endTransaction runs without the success flag, so the ALTERs already applied roll back and the exception still propagates. I don't catch and swallow the error, because a migration that silently fails would leave the schema version and the columns out of step.

The same shape exists in V4, V14, V16, V18 and probably other migrations, so I am applying one identical pattern everywhere rather than adding a shared helper. That keeps each migration's code unchanged apart from its indentation. The success log stays after the finally block, so it is reached only when no exception was thrown. A test should apply V15 to a CROP_DATA table that already has UNIT. It should expect an exception, CCE_FORM_DATA without CROP_UNIT, and no transaction still open.